Login-type checks compare against bare numbers (12 for WeChat, 13 for tourist, 15 for phone) in SdkHandler and SdkInit. Readers cannot tell what the values mean, and the call sites can drift apart. The tourist fallback in SdkHandler should use the shared named login-type values instead.

In SdkHandler.gameLogin, when sdkInit is null, the code builds a temporary SdkInit only if type == 13, meaning the tourist login. Nothing at that spot says so. SdkInit has the same problem: it compares selectType with 12 and 13 and passes 12, 13 and 15 to setLastSelectLoginType. The fix is to make both classes read the login types from the named constants in SdkGameParam, LOGIN_TOURIST among them. A local constant in SdkHandler would put the number in a second place again.

The behaviour has to stay the same. The fallback still runs only for the tourist type, and any other type with a null sdkInit still does nothing. I need to check that SdkGameParam.LOGIN_TOURIST really equals 13, and that LOGIN_WX and LOGIN_PHONE match what SdkInit expects. SdkHandler needs an import of SdkGameParam. A test should pin down two cases: a tourist login with no SdkInit still goes through the temporary instance, and other types still do not.